The math classes expose their components through single-letter public fields: `x`, `y` and `z` on `Vector3`, and `x`, `y`, `z` and `w` on the quaternion type. These short names are ambiguous when read in isolation and clash in spirit with the codebase's move toward descriptive identifiers. We want them renamed so callers access `vector3X`/`vector3Y`/`vector3Z` and `quatX`/`quatY`/`quatZ`/`quatW`. The project must keep compiling, and every matrix helper must produce exactly the same results as before. This matters because scale, translation, rotation and look-at matrices all depend on these components.

Right now `Matrix4x4` reads vector and quaternion components through the short public fields. The look-at builder takes `fx`, `fy` and `fz` as `pos` minus `target`, and copies `world_up`, `pos` and `target` into locals from `.x`, `.y` and `.z`. The two quaternion-to-matrix routines pull `q.x` through `q.w` into their `quatX` to `quatW` locals. The one that also takes a vector writes `v.x`, `v.y` and `v.z` into elements 12 to 14. `ScaleMatrix` places the scalar on the diagonal at 0, 5 and 10. `TranslationMatrix` puts the translation at 12 to 14. The in-place `Scale` multiplies each of the first three columns' four elements by the matching component. `Translate` folds the vector into elements 12 to 15.

The need comes from the field rename in the vector and quaternion classes. Once `x`, `y`, `z` and `w` are gone, every one of these accesses stops compiling. This file has no choice but to follow the new names. The work is purely mechanical, and no arithmetic or index changes at all.

I could add getters instead of touching public fields, or leave the old fields alongside the new ones for a transition period. Java has no field aliasing, though. Two sets of public fields would hold separate copies that drift apart the moment anyone writes to one of them. Getters would also mean rewriting every assignment site, such as the camera code that sets the axis components directly. Direct field access is how the rest of the code already works, so a straight rename is the smallest consistent step.

There is one wrinkle in the quaternion routines. Their local variables are already called `quatX` through `quatW`, so after the rename a line reads `quatX = q.quatX`. That compiles fine, because one name is a local and the other is a qualified field access, so there is no shadowing problem. It does read a little redundantly, but renaming the locals would be churn that is unrelated to this task, so I'll leave them. The `EPSILON` comparison in the look-at builder works on the copied locals, so its conditions stay as they are.

Beyond this file, every other reader or writer of these fields has to move too. The camera's debug movement code sets the axis components and needs updating. That same spot also switches the scene's `input` reference to `inputManager`, which comes from a parallel rename elsewhere. Any other users of `.x`, `.w` and so on across the project probably exist and still need a sweep. The compiler will find them, except in code reached through reflection or serialization keyed on field names. That case still needs a look, for example any scene loading that maps fields by name.

A test should pin down that the output is unchanged. `TranslationMatrix` should put a known vector's components at 12, 13 and 14. `ScaleMatrix` should put them at 0, 5 and 10. `Scale` and `Translate` should give the same results as before on a non-identity matrix. An identity quaternion should give the identity rotation block. A 90-degree rotation about each axis should map to the expected elements, so that a swapped `quatX` or `quatZ` would be caught. Finally, the look-at builder should be exercised with `pos` equal to `target` so the `EPSILON` branch is covered, and also with a typical pair of distinct points.